When a collage save cannot write its JPEG, for example because the save folder and the app's own fallback folder both cannot be created, the failure is only printed. The save still reports a path as if a file existed, so the app can go on to open the next screen or ask the media scanner about a file that is not there. A failed save should simply end: the progress dialog closes, nothing opens and nothing is scanned.

Right now the save task builds a path under `FileUtils.getSaveDirectory`, calls `mkdirs` on its parent and opens a `FileOutputStream`. A `FileNotFoundException` or `IOException` is printed and swallowed, and the path is returned either way. Whatever consumes that result cannot tell a written file from a missing one. The stream is also never closed when `compress` or `flush` throws, because `close` only runs on the success path. I'll switch to try-with-resources so the stream always closes, and set `path` to null in each catch so the result means "no file was saved". I prefer this to checking `File.exists()` afterwards, because a partial write could leave a file that exists but is broken. The code that receives the path still needs a look. It must dismiss the progress dialog in every case, and it must skip starting the result activity and the `MediaScanner` when the path is null.

For the test I'll force the real failure instead of mocking it. I'll create plain files named `Collage` both in the public Pictures directory and in `getFilesDir()`, so neither the save folder nor the fallback can become a directory. Then I'll click the save button and poll, sleeping briefly and idling, until the latest dialog stops showing. The test should assert that the dialog is gone, that no activity was started for result, and that the media provider's `scanned` list is empty.